Several classes check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`, an internal Guava helper that is not meant for callers. We want them on Guava's public null-or-empty check instead, with no change in behaviour, so they no longer depend on Guava internals.

In AirlineBoardingPassDetailView, `setImageUri` only sets an image on the drawee view when the URI is neither null nor empty. Otherwise it leaves the view as it is. The check goes through `com.google.common.base.Platform`, which is package-internal in Guava and not public API. The same call shows up in BusinessPairTextView, AirlineItineraryReceiptView, AirlineHeaderView, InboxUnitThreadItem, CallToActionContextParams, OneLineComposerView and other classes. The cleanup has to cover all of them together so that no import of `Platform` is left behind.

`Strings.isNullOrEmpty` is the public equivalent, and it gives the same result for null, "" and non-empty input. Whitespace-only strings still count as non-empty. I'll keep that rule as it is and not switch to a blank check, because the "-" placeholder, the hidden rows and the enum parsing all rely on the current meaning. A test for `setImageUri` should confirm that null and "" leave the view untouched and that a real URI is set.